Progress and warning dialogs across the app are built with bare integers such as 5 and 3 for the dialog type, so readers cannot tell which style a call site gets. Each call site should say by name whether it shows a progress or a warning dialog, and behaviour should stay exactly the same.

In this activity both background tasks, LoadDefaults and Save, create their CustomAlertDialog with the literal 5. Elsewhere the same literal appears in ServerTask and in the tree-building and loading tasks, and 3 is used for the "Are you sure?" confirmations in MassUpdate and in MainMenu's logout. Each of those call sites reads like a progress spinner or a warning prompt, so 5 is probably the progress type and 3 the warning type. Any mistyped number would compile and silently give the wrong style.

I'll replace the literals with the named constants on CustomAlertDialog, PROGRESS_TYPE and WARNING_TYPE, in every caller rather than just this file. I won't add a separate enum or new constructor, because the int parameter is what callers already pass. The constants must equal 5 and 3, and I still need to check that in the dialog class. A test should assert those values so the dialogs look unchanged.